LongTag gives its numeric conversions getter-style names such as getLong and getInt. Other numeric tags like ByteTag are moving to the longValue/intValue naming. LongTag should expose the same accessor names so callers can read any numeric tag the same way.

Right now LongTag overrides the six NumberTag accessors under the names getLong, getInt, getShort, getByte, getDouble and getFloat. Each one except getLong narrows or casts this.value. getInt masks with -1L, getShort masks with 65535L, getByte masks with 255L, and getDouble and getFloat are plain casts. ByteTag is switching from its asLong/asInt style to longValue, intValue, shortValue, byteValue, doubleValue and floatValue. So NumberTag probably declares those names now. Every @Override here has to match, or LongTag stops compiling.

I only rename the methods. The bodies stay exactly as they are, so the truncating masks and casts keep their current behaviour. Other NumberTag subclasses and every caller still using getLong or getInt probably need the same rename, and I'll search the project for them. A test should check that longValue returns the stored value. It should also check that intValue, shortValue and byteValue truncate a value wider than each type the same way the old getters did.